When a screen starts another screen asynchronously, `Home.open` is flaky. It grabs the next started Intent at once and asserts it is non-null. Each test then has to poll for the started activity itself before calling it. Opening the started screen should wait until it has actually been launched, so tests stay short and reliable.

Right now `Home.open` calls `next(from)` once, asserts the Intent is not null, and builds the activity from its component class name. If the launch happens after a network round trip, the Intent may not exist yet. So the red-packet rules test first waits with `StandIn.waitFor` until `shadowOf(list).peekNextStartedActivity()` returns something, and only then calls `Home.open(list)`. Every caller in that situation has to repeat the same guard, and forgetting it gives a failure that depends on timing.

I'll move the waiting into `open` itself. It will keep calling `next(from)` inside `StandIn.waitFor` until it gets a non-null Intent, capture that Intent in a one-element array because the lambda needs a mutable holder, and build the activity from it. Then the explicit wait in this test is redundant and can go. Other tests that poll before calling `open` probably can drop their guard too, which still needs a look. Behaviour when nothing is ever started now depends on how `waitFor` handles a timeout, so that is worth checking. The test should show that the picker still opens and the row tap still works without the extra guard.